The photo gallery test still requires a photo counter (such as "1 of 1") in the gallery view, but the gallery is dropping that counter. The test should keep checking that a comment's photo opens in the gallery with the right number of pages, without depending on the counter.

Right now PhotoScrollTest opens the social tab, taps a comment's photo and checks two things in the gallery. First, the ViewPager2 under R.id.tabsViewPager has exactly one item. Second, the TextView at R.id.imagesCount reads R.string.photo_scroll_photo formatted with 1 and 1. The counter is going away from the gallery, so that second check no longer describes what the screen should do. Once the view is gone, findViewById probably returns null and the test would fail on the cast or the getText call.

I don't want to replace the check with one asserting the view is absent. That would tie the test to a layout detail instead of behaviour. The pager item count already shows that the single photo opened. I also drop the now-unused TextView import and remove "with its counter" from the class doc, so it describes only what is still tested.